The item selection screen draws itself in the wrong place. Its caption, the three item slots, the quantity line, the status line and the small item icon are all placed relative to the canvas's full width and height. That pushes them to the bottom-right corner or off screen, when they should be centred. Tapping a slot is checked against the same wrong area, so touch selection misses the slots the player sees. The whole dialog, drawing and hit testing alike, should be centred on the screen so it looks right and responds to taps where it appears.

Today ItemSelectScreen's drawing code anchors everything on MainCanvas.canvasWidth and MainCanvas.canvasHeight. The caption is drawn at canvasWidth with canvasHeight - 65 and anchor 2. The slot row starts at canvasWidth - 60 and canvasHeight - 30. The quantity caption and status line sit at +45 and +58 below canvasHeight, and the icon goes to the left of the quantity text. The offsets are small, symmetric values around a point, and the caption uses a horizontally centred anchor. That tells me the intended reference point is the middle of the screen, not its far edge. Anchored to the full dimensions, the dialog lands in the bottom-right corner, mostly clipped.

The fix is to swap the reference point for MainCanvas.centerX and MainCanvas.centerY throughout. I keep every relative offset as it is: -65, -60, -30, +45, +47, +58, and the textWidth / 2 + 15 shift that puts the icon beside the centred quantity text. I could halve canvasWidth and canvasHeight inline at each site. But MainCanvas already has centre fields, and using them keeps the screen consistent with whatever those fields hold. It also avoids repeating the arithmetic at thirteen call sites.

The touch handling in the update path has to move with the drawing, or the fix is only cosmetic. The hit box passed to MainCanvas.isPointerInside starts at canvasWidth - 58 and canvasHeight - 40 with a 115 by 84 size. The slot index is computed as (pointerX - (canvasWidth - 58)) / 38. Both need the same centre-based origin so that a tap on a visible slot maps to that slot. The box width of 115 and the 38-pixel slot step stay as they are. A tap at the right edge of the box gives an index of at most 114 / 38 = 3. I should check how touchIndex is clamped or validated further down against the three slots, since that logic is not something I'm altering here.

I should also look at the rest of the file, outside these spots, for any remaining canvasWidth or canvasHeight positions. Other screens probably deserve the same check, because the same mistake could easily be repeated in sibling screens. I also want to confirm that centerX and centerY are set before this screen first draws, including after any resize.

For a test, I'd open the item select screen and simulate a tap at centerX - 58 + 38 * k plus a few pixels, at a y inside the box. Each k from 0 to 2 should select slot k. A tap at the old canvasWidth-based location should no longer register. A rendering check could assert that the caption's anchor x equals centerX.